The practice-job test that records an answer in ManMachineActivity waits for the record ring by idling the main looper in one-second chunks. That idling can also run the ring's started animation to its end and move the clock past the answer time. The student's tap then no longer lands while the recording is still open. The test should reach the moment the ring appears without running past it, so the tap happens in time.

Today the test loops eight times. Each pass calls ShadowLooper.idleMainLooper for 1000 ms while the ring isn't visible. An idle runs everything due in that window. So once the recording starts and its ring animation begins, the same idle can drive the animation and the paused clock well past the point where the ring became visible. By the time performClick runs, the answer window may already be over, and what the tap proves gets blurred. The exam test has the same loop and needs the same fix.

I'll add a shared helper in AppHost that takes the main looper's shadow and runs one task at a time until the condition holds. If nothing is scheduled yet, meaning nextScheduledTaskTime is zero, it sleeps briefly so that background work can post. It also gives up after a wall-clock bound with "timed out" rather than capping the number of passes. Stepping by single tasks stops right on the task that makes the ring visible. The assertEquals on visibility and the short sleep before the click stay as they are. The test should still pin the ring being visible and the tap landing before the answer time runs out.